The mall ad block has two problems. The banner and the three small ad tiles sometimes keep their old height and do not pick up the width-based size calculated after layout. Also, when the section is bound again with fewer ads, the empty second or third tile still opens the link of the ad it used to show. Tiles should size correctly, and only tiles that have an ad should respond to taps.

In the layout callback I compute the banner height from rootWidth (the width minus 21dp, scaled by 80/354). I compute the tile height from a third of the width minus 45dp, scaled by 65/110. I write these values straight into getLayoutParams().height. Changing the params object does not schedule a new pass. If the callback runs after the view has already been measured, the new heights are probably not applied until some unrelated relayout happens. I'll call requestLayout() on bannerLayout and on each ad layout right after setting its height. Assigning fresh LayoutParams via setLayoutParams would also work, but editing in place and then requesting layout keeps the current shape of the code.

For binding: ad2Layout and ad3Layout only get a click listener inside the size checks (size >= 2 and size >= 3). In the else branch the image is cleared with setAdImageRounded(null, …), but the earlier listener stays attached. That matters because these views are probably reused. I'll clear the listener before each check so the branches decide it fresh each time. A test should bind three ads, then bind one, and confirm that tapping tiles 2 and 3 does not call openLoad.